Automation recording breaks in two common situations. When a control is turned down again within the same grid step, the recorder moves the last point to the raw, unaligned position. When the transport jumps back while recording, the recorder tries to move the last point to before the previous one. Both should record cleanly. A drop should land on the next step. A jump back should close the current clip and start a new one, so each clip ends at its real last point.

Today `record` aligns the position with `TimeGrid.align` and keeps that as `lastEnd`. If the aligned step is past `lastEnd`, it extends the clip. Otherwise it calls `setEnd(position, value)` with the raw position. A decrease inside one step therefore moves the last point off the grid. After the transport moves back, that same branch gets a position before the clip's last point, which the lane control probably rejects. I want to keep the grid step of the incoming position (`lastStep`) separate from where the last point actually sits (`lastEnd`). If the new step is before `lastStep`, I call `finish()` so the next point starts a fresh clip. Within the current step, a value at or above the previous one only replaces the last point at `lastEnd`. A lower value pushes `lastEnd` one `TimeGrid.STEP` further and extends the clip there.

I compare against `lastStep` and not `lastEnd`, because `lastEnd` can run one step ahead after a bump. Comparing with it would wrongly treat the next event in the same step as a move back.

The test should record 0.9, 0.8 and 0.85 at 6.0, then jump to 4.0 and 4.5. The first clip should end up with points 6.0 and 6.0 + STEP, holding 0.9 and 0.85. A second clip should hold points 4.0 and 4.5. Neither clip should still be recording, and the saved segments should end at the last point of each clip.